The ad setup in the EditProfile screen uses unclear local names: an AdRequest called "mrec" and a failure callback parameter called "i". A reader cannot tell what these hold, and the log line makes that worse. Please give them descriptive names so the ad code is easier to read and maintain.

In initAds, the AdRequest built for the banner is held in a local called mrec, which reads like the name of an ad format and not of a request. The onAdFailedToLoad override takes an int named i, and the admob error log prints that value. Behavior is fine. The problem is only readability: someone scanning the log call cannot tell that the number is an error code without knowing the AdListener signature.

I rename the request to adRequest and the parameter to errorCode. I update loadAd and the Log.e call to use the new names. The override still matches the superclass signature, since only the parameter name changes. The log tag and the value printed stay the same. Both names are local, so no other code is affected and nothing else has to change. No test is needed beyond confirming that the file still compiles and ads load as before.